On the cloud light control screen, building a schedule on the automatic page does not work reliably. Tapping the curve chart should place a time point at the tapped time, and adding should stop at the twelve-point limit with its toast. Moving a point onto a time that is already taken should be refused with the repeat-time toast. Pressing execute should send the whole schedule to the light. Today, taps do not land at the right times, and unexecuted edits can be wiped when the light reports its state. Users lose schedules they have just built.

Right now the activity adds the manual and automatic fragments to the same container and switches between them in `showPage` with fragment transactions that show one and hide the other. The automatic fragment is hidden as soon as it is committed. A hidden fragment's view is GONE, so it is never laid out. The schedule page measures its chart when it resumes, and at that point the chart has no size. Touch positions on the chart therefore cannot be mapped to minutes of the day, and a tap does not select the intended time.

I could keep the show/hide transactions and re-measure the chart when the fragment becomes visible. That would mean teaching the fragment about hidden-state changes and hoping nothing else reads the chart's size too early. It is simpler to keep both fragments attached and laid out, and switch pages by setting the fragment views to VISIBLE or INVISIBLE. INVISIBLE keeps the layout pass, so the chart always has its real width. So I commit both fragments without hiding either and let `showPage` toggle view visibility. The views only exist after `commitNow`, and the first layout comes later, so I call `showPage(currentTabIndex)` from `onStart` to set the starting state. `showPage` no longer needs `Fragment`, so that import goes.

The second problem is in `updateUI`. Whenever device state arrives, it builds a fresh entity from `data_auto` and sends `UPDATE_UI` to the auto handler. If the user has edited the schedule but not executed it, that overwrites their points with whatever the light last reported. Switching to the automatic page writes the mode, and the status that comes back can trigger exactly this. I will only push to the auto fragment when `autoChange` is false. I still need to check where `autoChange` is set and cleared. It probably becomes true on any schedule edit and false after execute. If it is never cleared, the page would stop following the device for good.

Some edge cases need care. `showPage` now dereferences `getView()` on both fragments. That is fine after `commitNow` in creation, but `updateUI` may call it early when `data_mode` differs from the tab, so I should confirm that only happens after creation. The INVISIBLE page still receives no touches, which is what we want. The quick-demo path through `updateUI` is unchanged.

The test should drive the real UI rather than call the fragment directly. It opens the activity for a light and taps the auto button, then checks that `mode` becomes 1. It taps the chart at every even hour from 02:00 to 22:00 and adds a point after each tap. With the point already at 00:00, that makes twelve. The test checks the sequence number of the last write. A thirteenth add at 23:00 must show the A_maximum_of_12_time_points_can_be_set toast.

Next, the test selects the 02:00 point, opens the time dialog, and drags the hour wheel forward to 04:00. Confirming must show the Time_point_repeat_please_re_select_the_time toast. Finally it presses execute. It checks the write's sequence number, that the `auto` byte array reports 12 points at index 1, and that point n sits at hour 2n, read at offset 3 + 9n. This pins the chart measurement, the limit, the duplicate check, and that the edits survive until execute.